In the message list presenters, the protected field that holds the screen's `ActivityControl` is called `view`. That name is misleading. It is not an Android `View`. It is the activity/fragment control that supplies the context, the fragment arguments, the loading indicator, the title and toasts. Anyone reading `MessagePresenter` or its parent can easily mistake `view.getContext()` for a widget call. The field should be renamed to say what it holds, and every use in the parent presenter and the message presenter should follow. Behaviour must stay exactly the same.

`MessageListPresenter` keeps a `protected ActivityControl view` and takes it in its constructor. It uses it for several things: reading the fragment arguments (`typeid`, `typename`, `type`), building the model with its context, setting the title in `loadFirstPage`, and, for pending items, casting it to `FrmPageControl` to open a todo detail. When the presenter is torn down, it nulls the field together with the listener.

`MessagePresenter` extends that class and leans on the field heavily in `onPageSize`. It uses the field's context to build the action labels, to show the list dialog, and to match the chosen label back to an action. The click handler also calls `showLoading` on it, and the request callbacks call `hideLoading` and `toast` on it. Everywhere, the field reads as `view`, which in Android code almost always means a `View`. The type makes clear it is a control object, so the name is the only problem.

The plan is a straight rename to `control`, both for the field and for the constructor parameter in `MessageListPresenter`. The parent's doc comment about dropping "the view and listener" also gets updated. Since the field is protected and used directly by the subclass, `MessagePresenter` has to change in the same step or it stops compiling. I'm choosing a rename over adding a getter and hiding the field. A getter would touch the same call sites and add an indirection that the rest of these presenters don't use. The null checks are written against the field itself, so keeping direct field access preserves their meaning exactly. The ask is clarity, not new encapsulation.

Inside `onPageSize` the logic stays identical; only the name changes. An out-of-range position is still ignored. A missing status still counts as "0". Any status whose string contains "1" still offers delete only; otherwise delete plus mark-read are offered. When `canattention` is "1", the list is rebuilt with add-attention or cancel-attention first, depending on whether `isattention` is "0" or "1". The click handler still compares the chosen label against the string resources, so the labels must stay distinct. Delete success still posts `ReceiverEvent(16640)`. The null guards keep the same placement and scope. I'm deliberately not restructuring any control flow here, so the rename stays mechanical.

Other subclasses of `MessageListPresenter`, or anything else in the package that reads the protected field, probably also refer to `view` and will break. That still needs a project-wide search before I'm done. The constructor signature keeps its parameter types and order, so callers constructing the presenter are unaffected. I also need to be careful not to rename unrelated locals or parameters named `view` in anonymous classes. None appear in these callbacks, but a blanket replace could catch them elsewhere.

The compiler is the main check: every reference has to resolve to the new name. Beyond that, a test on `MessagePresenter.onPageSize` should pin down the label arrays for the status and attention combinations. It should also confirm that selecting delete posts event 16640 and that loading is hidden on both success and failure. And it should confirm that after the presenter is torn down, the null-checked callbacks do nothing. That shows the rename kept behaviour intact.